The Word class uses names that break Java conventions and read oddly. The constant is in mixed case, the getter for the target activity is named retrieveClassName, and the constructor parameter is called model although it holds a class. These should be renamed to conventional names so the list-item code is easier to read, and nothing should change in behaviour.

Word keeps a text, an image resource id that defaults to a -1 sentinel, and an optional activity Class. Three names are misleading. The sentinel constant No_Image_Provided is not in upper snake case. The accessor retrieveClassName does not follow the get-prefix pattern that getmText and getImageResourceId use. The three-argument constructor names its Class parameter model, which is easy to confuse with the unrelated mModel field. I'm going with straight renames: the constant becomes NO_IMAGE_PROVIDED, the parameter becomes className, and the accessor becomes getClassName. I'll also update the javadoc that mentions the accessor.

The public rename means every caller has to move with it. MainActivity's item click listener calls retrieveClassName twice and needs updating. Other adapters or activities may call it too, so I still need to search the project before I rely on the compiler alone. The -1 value, hasImage, and the null class from the two-argument constructor all stay exactly as they are. A test should check that hasImage is false at -1 and true otherwise, and that getClassName returns the class passed in, or null for the two-argument constructor.